Subclasses of StateInteractor disagree on its generic parameters. Some pass only the state, and some pass event and state in the reverse order. The onSubscribe overrides name EventSubscription in several ways. RecallCardPresenter should follow one consistent form so every interactor declares state and event types the same way and compiles against a single base signature.

RecallCardPresenter currently declares StateInteractor<RecallAction, RecallState>, which puts the event type first. Its onSubscribe extends the fully qualified StateInteractor.EventSubscription<RecallAction, RecallState>. Its onError already takes a FlowCollector<RecallState>. The base class is moving to state first and event second. EventSubscription becomes an inner, non-generic receiver that gets its types from the enclosing interactor. So I swap the arguments to StateInteractor<RecallState, RecallAction> and override onSubscribe on a plain EventSubscription. Keeping the old order with a typealias would only hide the inconsistency. RecallPresenter gets the same ordering, and interactors with no typed events pass Any.

The body stays as it is. It still filters eventsFlow for RecallAction.LoadRecallCard, so eventsFlow has to be typed by the second argument. That needs checking once the order flips. Every other subclass has to change together, or the build breaks. A test should confirm that emitting LoadRecallCard still reaches addLoadRecallCard and that the initial state is RecallState.Start.